Config getters across the codebase now return their specific types, yet call sites still downcast their results by hand. In the contact update path, reading the notification period configs should need no explicit cast, so the code is shorter and the compiler, not a runtime cast, checks the type.

When a contact is updated, the controller keeps its existing notification schedules. It takes the host and service notification periods from oldContactObj, casts each getConfig() result to ITimeperiodConfig, and calls toSchedulePeriod(). The cast exists only because getConfig() used to return a general config type. The related changes drop the same kind of cast elsewhere: the config clone in AcceptorObjectImp, aCfgContext.getConfig(Class, key) in ConfigDaoImp and aConfigContext.getConfig(Class, key) in ConfigJsonParser, and JsonUtil.clone. So these accessors probably return the typed value now, through generics or covariant overrides, and the casts are just noise.

I delete both casts here rather than add a local helper, because the typed return already does that job. This only compiles if getHostNotificationPeriod().getConfig() and getServiceNotificationPeriod().getConfig() are statically typed to something that has toSchedulePeriod(). I still need to confirm that. The comment above says the cast throws if a config is the wrong type. That no longer describes the code and should be reworded. A test should check that updating a contact keeps both existing schedules.